The base activity still registers and unregisters itself through `AppEventBus` in `app.event`, but the project's event bus class is now `EventBus` in that package. The activity needs to use it so it keeps compiling and keeps getting event messages, and stays in step with the rest of the codebase.

Right now `SfBaseActivity` imports `app.event.AppEventBus` and calls `AppEventBus.getBus().register(this)` in `onCreate`. It calls `unregister(this)` in `onDestroy`, next to the `SharedValue` register and unregister calls. The bus class is being renamed to `EventBus` across the project, so this reference has to follow or the build breaks. I only swap the import and the two call sites and keep `getBus()` and the register/unregister pairing exactly as it is. Registration stays at the same point in the lifecycle, so subscribers in subclasses behave as before. The class keeps the `EventMessage` import unchanged.

The new name can clash with a third-party `EventBus` class, for example greenrobot's, if one is on the classpath. I need to check that no file imports both. Other activities, fragments and services that still reference `AppEventBus` have to be updated the same way. A test should confirm that an activity gets posted `EventMessage`s after `onCreate` and stops getting them after `onDestroy`.